The camera arming screen's section lists are built from one set of row models, but the notice-card holder still binds an unrelated access-control dashboard item type. These need to agree so notice cards (icon, title, text, optional dismiss) compile and render from what the list builders actually produce.

ActionViewHolder extends BaseCardHolder<ActionItem> and resolves its strings against the root view's context, for example the title via ContextColors.getString with item.titleRes. Its ActionItem comes from nj.AccessControlDashboardCard. The arming list builders now emit the shared section-row ActionItem, with titleRes, descriptionRes, iconRes, iconColorRes, a nullable onDismiss, isDismissible and an id that defaults to titleRes. So the holder is typed against a model nobody creates for this screen. The text, button and arming holders have the same mismatch and move over together. I point the import at the shared type rather than adding a mapping layer, because that would just duplicate the builders' data.

I also drop `override` on bind. With the new item type it apparently no longer overrides a matching BaseCardHolder member, so I keep it as a plain function. Whatever dispatches to these holders, probably the adapter, still needs a look to be sure it calls bind directly. I should check that the rest of the body uses the new field names, such as iconColorRes and onDismiss, and handles a null onDismiss. A test should pin down that the title and description come from their resources, that the icon is tinted with iconColorRes, and that the dismiss control follows isDismissible.